The custom reviews task no longer builds, because the generated review request classes now live under a different package and the sort-order enum no longer offers the accessor the task calls. Reviews requests need to compile again and keep sending the same sort order as before.

AbstractCustomReviewsTask imports ReviewContract from the contract package. It builds the review request with the EAN, page, a page size of 10 and a sort order taken from sortOrder.getValue(), and it adds the customer id when one is present. The regenerated protobuf classes now sit under contracts rather than contract, so the import has to move. The sort-order enum probably now follows the standard protobuf style, where an enum's wire integer comes from getNumber() and there is no getValue(). Switching to getNumber() should keep the same integer going to setSortOrder, so the request behaves the same.

I keep this to the import and the one call rather than adding a wrapper or mapping layer. The rename probably affects other classes that import ReviewContract or other generated types, so I still need to look for any remaining references to contract. A test should check that every sort-order option produces the same integer in the built request as it did before.